In the chapter list of the player screen, if loading the next page of chapters fails and the user taps retry once the connection is back, the new chapters get appended but the screen stays on the loading view. The list never comes back. A successful retry should return the user to the chapter list with the extra chapters visible, so paging can go on normally.

In PlayActivity3, when a page of chapters comes back, the handler increments nextPage. If chapterListData already exists it calls addList() to append. Otherwise it calls displayList() and switches the interface to the list. The append branch never changes which layout is visible. For plain scroll-paging that is probably harmless, but the retry path from the failed layout probably switches to the loading layout first and relies on the response to switch back. A retried append therefore leaves activity3_loading_layout up. The smallest fix is to call showSuccessLayout() right after addList() in the append branch. That mirrors what the first-load branch already does and leaves the paging logic alone. Calling it on an append that never left the list should be a no-op, but I still need to check that it doesn't reset scroll position.

The test in PlayActivityTest should open the list, wait for the adapter, settle, and go offline. It then scrolls to the end and waits for activity3_failed_layout to become visible. Next it restarts StubServer, taps activity3_failed_btn, and waits until the adapter holds at least 12 rows. It then asserts that the success layout is VISIBLE and the loading layout is GONE, which pins down the exact state the bug left wrong.